On the book detail screen, when a download fails and the button reads "缓存出错", tapping it to retry does nothing. The activity is still bound to the download service, so no new download starts. Retrying after an error should actually restart the download.

Right now the download action marks the book row with statedownload 1 and then calls bindService. It relies on onServiceConnected to send the download request to the service. After a failed download the activity is still bound. Android connects a bound connection only once, so on a retry onServiceConnected never fires again and no request reaches the service. I could unbind and rebind on each retry, but that churns the binding and the reply registration. The simpler fix is to check for an existing serviceMessenger and send message 2 with the bookid directly, then return. Because serviceMessenger only means "connected", I also track serviceBound and replyMessenger separately. That way onDestroy can decide on unbinding and on unregistering the reply channel independently.

The test should drive the error state, record how many service connections are bound and the server's request count, and click retry. It should then assert that no new binding appears, that more requests reach the server, and that the error label returns.